The team info presenter's method names don't say what the methods do. The method named hideLoading actually fetches the team's details, and showLoading sends the edited details back. release triggers a settings/certification lookup. Some view setters are also named for personal-profile fields while receiving team data: setBirthplace gets the team address and setSignature gets the province. Anyone wiring an activity to this contract has to read the bodies to know what to call. I want the presenter and view contract methods named for their real job, with existing behaviour kept.

Right now the presenter's hideLoading does several things. It calls view.hideLoading, reads a member id from view.getEmail, and loads a TeamBaseInfoBean through teamModel. It then pushes each field into view setters whose names describe a person, not a team. showLoading collects about ten values from the view and submits them. release asks settingModel for a SettingInfoBean. Having a presenter method called hideLoading that itself calls view.hideLoading is especially confusing.

I'd rename in place rather than add better-named methods next to the old ones. Duplicates would leave two entry points into the same interface, and callers could keep using the misleading names. The presenter methods become loadTeamInfo, updateTeamInfo, uploadHeader and checkCertification. On the view side, setBirthplace becomes setTeamPos, setSignature becomes setPhoneInternal, and getIntro becomes getCity. The update path's intro value will then come from getCity. The comment claims the update pairs getters the same way as the load path. But the load path sends the region to setIntro and the city to setEmail, so that pairing still needs a look rather than being assumed correct. getSignature stays in the contract even though its setter is renamed. uploadHeader still dereferences whatever FileUtils.getFileByUri returns, so a uri that maps to no file still needs handling; the rename does nothing about it.

Every implementer of PersonalInfoContract.View2 and every caller of the presenter must move to the new names, and so must the comment that refers to the old method name. A test with a mocked view should check three things. First, loadTeamInfo sends the address to setTeamPos, the province to setPhoneInternal and the member count formatted with the 人 suffix to setAddress. Second, updateTeamInfo reads intro from getCity. Third, checkCertification still calls settingModel.loadData.